The media viewer's fields and helper methods carry leftover numeric suffixes: cabinet374, stampOnly374, readOnly374, stampRequest374, editSerial375, cabinetCopy375, enter336, closing336, saveCabinet374 and others. The numbers say nothing about what the members do. They make the cabinet save paths, the undo serial logic and the open/close animation harder to read and search. Please give these members plain descriptive names. Behaviour must stay exactly the same, including the intent extras and JSON keys the viewer reads, since other screens and the server depend on those exact strings.

Today the activity mixes plainly named state (drawing, saving, loading, pageLabel) with members that carry stray numbers. The cabinet context is in cabinet374, stampOnly374 and readOnly374, filled from the intent in onCreate. The idempotent stamp request is in stampRequest374 and stampPayload374. The flattened-copy cache is in cabinetCopy375, editSerial375 and copySerial375. The thumbnail animation uses entered336, closing336, gestureX336, gestureY336 and enter336(). The save paths are saveCabinet374, saveEditedCabinet374, saveSignedCopy375 and stableCabinetCopy375. Nothing is broken. The suffixes just add noise, and they imply a grouping that does not match how the code is read. stampRequest374 is renewed by the signed-copy path, and stableCabinetCopy375 is used by both upload paths.

I plan to rename these members to their bare names: cabinet, stampOnly, readOnly, stampRequest, stampPayload, cabinetCopy, editSerial, copySerial, entered, closing, gestureX, gestureY, enter(), saveCabinet, saveEditedCabinet, saveSignedCopy and stableCabinetCopy. I will update every use. That includes the method reference this::saveCabinet on the save button, checkpoint() and history() bumping editSerial, the width cap that reads stampOnly, and the touch handler that skips freehand ink in stamp-only mode. The comments that mention old names, such as the note that copying through a string leaves the cabinet object unchanged and the finish() doc about repeat calls, need updating too.

The obvious shortcut would be a blanket search-and-replace of the suffixes, and that is wrong here. Several of the same tokens are wire contracts, not identifiers. The intent extra "cabinet374", the parcelable extra "mediaOrigin336" and the JSON key "signedCopy375" must keep their exact spelling, because the launching screens and the cabinet payloads produce them. The same goes for the class names FillVideo335, SavedMarksActivity334 and CabinetDocuments333, and for request code 334 passed to startActivityForResult. Those are defined or matched elsewhere. I am also leaving origin336() alone for now, because it is the one method that reads "mediaOrigin336". Renaming members one by one keeps all those strings untouched.

Before renaming, I need to confirm that the new short names do not collide with anything already in the class or its superclass. I will check that no existing member is called cabinet, enter, closing, entered, gestureX or gestureY. I will also make sure no local or lambda parameter shadows them: the local cabinetJson is distinct, and the stamp JSON parameter and stamp Button are different names. Activity itself does not appear to define enter(), but I will let the compiler confirm that. Other classes probably get the same cleanup alongside this one. Any outside reference to these members would need a look, though they look package-private and local to this screen.

Because this is a pure rename, the behaviour to protect is subtle, and it is worth pinning. copySerial starts at -1, so the first save always flattens. An unchanged editSerial reuses the cached copy unless the file vanished. An identical hash or marks payload keeps the previous request id, and a changed one issues a new UUID. The stamp-only path still sends only marks and still rejects fewer than 1 or more than 12. The "signedCopy375" flag still routes to the signed-copy upload and changes the button label.

A test should launch the viewer with a "cabinet374" extra carrying stampOnly, readOnly and signedCopy375 variants. It should check that the pencil button is hidden in read-only mode and that the pen and marker tools are hidden in stamp-only mode. It should save the same content twice and check that the request id is stable. It should make an edit and check that the id changes. For the animation, a test should confirm that finish() only animates after enter() has run with a "mediaOrigin336" rect, and that a second finish() call is ignored while closing.